In the device list, a row whose element type is not one of the four known types shows a leftover icon from some earlier row when the view is recycled. These rows should show no icon at all, so the list never displays a misleading image.

In onBindViewHolder, DeviceAdapter takes the ElementBean at position i and sets unit and name. It then switches on bean1.type and sets a drawable only for cases 1 through 4, with capital_liuliang_icon for 4. Any other type falls through the switch and leaves holder.icon alone. RecyclerView reuses holders, so that ImageView still has whatever icon the previous row bound to it. The comment even says so. The bug is incomplete binding: every path through onBindViewHolder has to set every view.

The smallest fix is a default branch that calls holder.icon.setImageDrawable(null), plus an updated comment. I'm not hiding the view. Changing its visibility would mean every known-type case has to set it back to visible, and it could change the row layout. Clearing the drawable leaves the space empty. A test should bind a holder with a type-1 element, rebind it with an unknown type such as 0 or 5, and check that the icon's drawable is null. It should also check that types 1–4 still get their own drawables.